The background pending-queue worker has several reliability problems. The photo store cap is meant to keep at most 16 stores, but evicting the oldest one deletes its record store while leaving its entry in the tracking table, so the table never shrinks. A malformed image-queue entry can throw an unexpected exception and stop processing. The data queue can also be changed by other threads while the worker pops from it. The worker should keep running reliably.

In the photo branch, when FriendSyncThread.imageRecords reaches 16 or more entries, the code takes the first value from elements(), deletes that store, and then puts the new userId mapping. Because the old key is never removed, the table stays at or above the limit, and the next call to elements() likely returns the same already-deleted store name every time. So I want to walk keys() instead, read the store name through get() on that key, delete the store, and then remove the key. Which key counts as "oldest" still depends on the table's enumeration order. That is not ideal, but it matches the intent of the current code. I also want each image-queue name parsed up front with Utils.splitFields15 into paramBuffer. I am adding a catch for IllegalArgumentException next to the RecordStoreException catch, so a bad store argument skips that entry, still goes through the finally block that closes the cache, and does not kill the thread.

For dataQueue, reading lastElement, computing the size, and calling removeElementAt are three separate calls. A producer adding or removing an element between them could make the worker remove a different record than the one it read. I will wrap all three in synchronized(dataQueue). Producers probably need to lock on the same object too, and I still need to check that. Tests should confirm that the table size stays bounded at 16 and that a malformed image name does not stop the loop.